Users can't change their password from the profile screens. Separately, changing the app language quietly clears the stored height, body fat and date of birth, because only the older fields are sent back. Both need fixing so the new edit-profile screen works end to end.

Today ProfileViewModel has no way to change the password, even though the edit screen has a password dialog. The language update also has a gap. It takes the current user and calls profileRepo.updateProfile with the first name, last name, nationality, weight, gender, bike type and the new language. It passes nothing for heightCm, bodyFat or dateOfBirth, which the edit screen now reads from the user. If the server treats the update as a full replacement, a language change probably wipes those fields. So I'll pass current.heightCm, current.bodyFat and current.dateOfBirth through. The updateProfile signature in the repository, and any other callers, need checking to make sure they match.

For the password I'll add changePassword(currentPassword, newPassword) to the view model. It clears _error first, calls the repository, and on failure sets _error to the ApiError displayMessage, or to the exception's message if there is none. That matches ActivitiesViewModel. The repository method probably has to be added as well.

Tests should cover two things. A language change must keep height, body fat and date of birth as they were. A failed password change must set the error, and a successful one must leave it null.